In the server-side FNO search results, the manual reverse menu item stays disabled for forms that have actually been processed. It is enabled from the accept status, and that reads ACCEPTED for processed forms. Manual reversal should be available whenever a form's processing status shows it as processed.

Right now the popup menu on the search page enables manualReverseItem with isStatusProcessed(dataModel.getStatus(row)). The getStatus method on the result model reads ACCEPT_STATUS_COLUMN_NUMBER, which is column 10. A processed form has an accept status of ACCEPTED, so the display-text match against the loaded status list never finds "processed", and the item stays off. The processing status sits in its own column. I'm taking that to be column 11. I still need to confirm it against the column order that createRow and the table headers define.

I'll add a PROCESSING_STATUS_COLUMN_NUMBER constant and a getProcessingStatus(row) accessor next to getStatus, casting to String the same way. I'm not repurposing getStatus, because other callers probably rely on it returning the accept status. The page then calls the new accessor, and its comment gets updated to match. One edge case is an empty or null processing status: isStatusProcessed should treat it as not processed, and I need to check that. A test should check that a row with accept status ACCEPTED and a processed processing status enables manual reverse, and that a row whose processing status is not processed leaves it disabled.